When the editor picks a picture, it cannot give that picture its own selection-frame colour. A picked picture also has no record of the source it shows now, of its scale at the moment it was picked, or of whether it is shown enlarged. The editor needs all of this to highlight and track the picked picture.

Today ImageElement.drawFrame only sets drawingImageFrame and then hands off to the superclass. Every frame is therefore drawn in the default framePaint colour. When a source is set, the code updates bitmapRef (in one branch), firstBitmapRef and bitmap, but no field names the source currently shown. I'll add a public borderColor. When it is nonzero, drawFrame applies it to framePaint before calling super. Zero leaves the paint untouched, so elements the editor never colours keep the default. One thing still needs a look: framePaint may be shared or reused. If so, a coloured element could leave its colour behind for the next frame drawn, and the default might need restoring.

I'll also add an image field and assign it on every source set, so it always follows the newest result. firstBitmapRef is probably meant to keep the first source, so image stays separate from it. I'll add scale, defaulting to 1f, and expanded as plain state. The editor sets them, and the drag preview stays full size. Tests should check three things: a nonzero borderColor reaches framePaint, a zero value leaves it alone, and image equals the last source set.